In TFImageManager, each place that registers a texture works out the ratio of window size to design screen size and passes it to setAspectRate. The locals that hold this ratio are named diff_x and diff_y, which reads as if they held a difference, not a quotient. Anyone reading the code or changing the scaling logic is misled about what these numbers mean. The variables should be named so that they plainly describe a scale or aspect ratio. Behaviour must not change in any way.

There are three registration paths in TFImageManager, and each one computes the same two values. It takes the window width over the screen width, and the window height over the screen height, with both sides cast to double. The results go straight into tex.setAspectRate before the TFImage is built and put into mImageList. The comment above the first block already calls these a ratio, for example 1080/540 = 2.0. The names diff_x and diff_y say the opposite. That mismatch is the whole problem. Someone who trusts the names might "fix" the expression into a subtraction, or misread what setAspectRate expects.

I want to rename the locals to aspect_x and aspect_y in all three places, so they match the setAspectRate call they feed. I could pull the repeated computation into one helper. The three copies are identical, so that is tempting. But it would add a new method and go beyond a naming cleanup. I will keep this change to renaming and leave any factoring for a separate decision.

Nothing about the arithmetic moves. The casts, the division order, the getters on TFGraphics.getInstance() and the argument order to setAspectRate all stay exactly as they are. The edge case the comment mentions still behaves the same way: a zero design size gives Infinity or NaN instead of throwing. The variables are local to each block, so no other code refers to them and nothing else needs updating. I must rename every use within each block, including the setAspectRate call, or it won't compile. Tests should not need to change. If one exists for texture registration, it should still show that a registered texture gets the window-to-screen quotient on each axis, for example 2.0 when the window is twice the design width.